In the list screen, row views get recycled. If a view that last showed a row with no action (such as r5) is reused for a row that has one action (such as r4), the action button can stay hidden. The reused row should show exactly its own actions, so users can still act on it.

The list test already checks that r4 sits at position 2 and that its single action button can be clicked. But row(list, 2) probably builds a fresh view each time, so it never exercises the adapter's recycling path. The bug shows up only when convertView comes from a row whose button was hidden. In that case, the code that binds a row probably sets the button's visibility only when it hides it, or never resets it for a one-action row. The fix has to live in that getView/binding code, which still needs a look, so that the button's visibility is set for every row.

To pin this down without depending on how the ListView recycles views, I get the ListView through CListView.getListView. I ask its adapter for the view at position 3 (r5, which has no action) and pass that view back in as convertView for position 2. Then I assert that actionButton is VISIBLE. I place the check before the existing click, so the rows are still in the expected order.